The method in Renderer that builds the background texture uses local names that do not say what they hold. `frontPixmap` holds the space backdrop. `swapPixmap` holds the logo, which is either the user's gallery image with the circle overlay drawn on it or the default bubble logo. Nothing is actually swapped. Anyone reading the drawing calls has to trace each variable back to its load to see which layer is which. This is a readability-only cleanup. The rendered background, the drawing order and the disposal of every pixmap must stay exactly as they are.

Right now the method allocates an RGB565 `bkPixmap` and loads data/space.png into a variable called `frontPixmap`. It then fills a second variable, `swapPixmap`, in one of two ways. When `fromGallery` is true it loads loadedLogo.png from local storage and draws circle.png onto it. Otherwise it loads data/bubbleLogo.png. The space image is drawn scaled to the full screen, and the logo is drawn on top as a screenSizeX square, offset vertically to centre it. `frontPixmap` is misleading because the space image is the back layer, not the front. `swapPixmap` hints at a swap that never happens. I want the names to match the content, so `spacePixmap` for the backdrop and `logoPixmap` for the logo.

A plain rename is enough. I could pull the gallery/default branch out into a helper that returns the logo pixmap, but that would be a bigger structural change than this cleanup needs. The mixed file sources, internal and local, read clearly once the names are right. Every use of each variable has to follow the rename: the circle overlay, both `drawPixmap` calls, and the disposes at the end. Otherwise the code won't compile, or a pixmap gets disposed twice or not at all. The order stays `bkPixmap`, then logo, then space after the texture is created. `circularPixmap` keeps its early dispose inside the branch.

The same tidy-up can cover small things elsewhere. In Simulation, a temporary `rand` can be inlined into the Astro constructor call. In GameLoop, an `angles` temporary can become a direct return. In SettingsActivity, `inst_tab` can be renamed to `soundHeader`. None of these should change behaviour. For testing, the check is that the background looks the same for both the gallery and the default logo paths, and that no pixmap is leaked or disposed twice.